The matching-tab test in MatchingTest switches tabs by selecting a tab and idling once, then reads the list on the new page. That does not behave like a real tab switch: the pager's scroll to the chosen page is animated and only moves forward as frames are drawn. The test should wait for the switch the way a device would, so the page it checks is really the one on screen.

Right now, in tabsListLoansInTheirOrderPageByPage, each switch calls tabs.getTabAt(index).select() followed by a single idle(), then reads page(2) or page(0). Selecting a tab probably makes the ViewPager start a smooth scroll. That scroll is driven by animation time and by draw passes. Idling alone runs posted work but neither moves the clock nor draws anything, so the pager may still sit partway between pages. The assertions can then pass or fail by accident. It would be easy to jump the pager straight to the page with a non-smooth setCurrentItem, but that bypasses what a user's tab tap actually triggers, which is what I want to exercise.

So I'll add a small helper, selectTab. It selects the tab, advances the clock by 1000 ms, and then twice draws the decor view into a throwaway 320×480 bitmap canvas and idles after each draw. The draws let the scroll's per-frame computeScroll work run and settle. I'm assuming two passes are enough to finish and commit the page change; that is worth confirming when it runs. Both tab switches in the test go through the helper. The test still pins down that page 2's first row is the highest pass rate and that page 0 keeps its 21 items after the round trip. The HomeTest rework toward onTab and ActivityController is separate; it only needs to stay consistent with this test.